The sign-up screen keeps its storage helper in a field called `prefs`. That helper itself exposes a `prefs` field for the underlying shared preferences, so reads come out as `self.prefs.prefs.getString(...)`. That reads like a typo and hides which object does what. The focus listeners in both sign-up screens also take a parameter named `b`, which says nothing about its meaning. The names should make clear that the field is the storage/network helper and that the flag means the view gained focus. Behaviour must not change. The sign-up test reaches into this field, so it has to keep working.

In `SignUpEx`, the `AppStorageHelper` instance comes from `AppStorageHelper.getInstance(self)` in setup and is stored in a public field named `prefs`. The class uses that object for two different jobs. It posts the registration JSON through `postJson`, and it reads stored strings through the helper's own inner `prefs` field. That makes `self.prefs.prefs.getString("OCCUPATIONS", "-")`, and the same for `IDENTITIES` and `PRIVACY_POLICY`. The doubled name is the whole problem: a reader can't tell the wrapper from the `SharedPreferences` it holds, and it looks like a mistake.

I'll rename the outer field to `helper`. That matches the type name, and the inner `.prefs` is then the only thing called prefs. I could rename the inner field on `AppStorageHelper` instead, but that class is probably used from other places too, and its `prefs` name is accurate for what it holds. Renaming there would spread the change for no gain. Adding a getter or moving the reads into the helper would also work, but that changes structure when all I want is clearer names.

Every use of the field in `SignUpEx` has to move together: the assignment in setup, the `postJson` call on the `activity` reference in the sign-up path, and the three `getString` reads in the occupation list, the identity list and the privacy-policy click listener. The field is public, and the sign-up test reads and replaces `ex.prefs.httpClient` to add an interceptor that captures the request body. That line has to become `ex.helper.httpClient`, or the test stops compiling. Anything else that touches `SignUpEx.prefs` from outside should be checked with a search before I finish. The string keys, the `"-"` fallback and the `;` splitting stay as they are.

While I'm here, I'll change the `onFocusChange(View view, boolean b)` parameter to `hasFocus` in both `SignUpEx` and `SignUp`. It is a local parameter name, so nothing outside the method depends on it. The `if` checks only pick up the new name, and the `viewId` comparison in `SignUpEx` and the `switch (view.getId())` in `SignUp` stay the same.

No behaviour changes, so the test needs no new assertions. It only has to keep proving that the registration request still goes through the helper's `httpClient` with the expected body after `pick` fills education and occupation. If it compiles against `helper` and still captures the same payload, the rename is complete.